The create-education view model is being reworked so its state and calls read idiomatically. The video-ordering flag and the parameter names on several calls are changing. The creation fragment has to keep compiling against the new shape, and deleting and reordering videos must still mark ordering as needed.

Today this fragment sets createEducationViewModel.videoOrderNeeded = true before deleting a video and before moving one in the adapter. It also calls deleteVideo(videoId = id) and observes the returned LiveData. The view model is moving to plain Kotlin properties: other screens now read isVideoOrderNeeded as a property rather than a function, and they assign token, educationId and educationDescription directly. Named arguments on several calls are renamed as well. So the flag here becomes isVideoOrderNeeded, and the delete call has to pass id = id, because a named argument breaks when the parameter name changes.

The callers change alongside the view model and add no adapters, so stray old names fail to compile rather than persist. The behaviour should stay the same. Both delete and move still raise the ordering flag before doing anything else. The delete observer still walks a copy of the list and then disables the preview and publish buttons. A test should check that deleting or moving a video leaves isVideoOrderNeeded true, so that the description screen holds back until the videos are reordered.